In the virtualization setup table, the outgoing and incoming panel cells get their row height wrong. The panel is sized with the wrong dimensions before its height is measured, so rows don't fit their content. Cells should size to the column width and keep their height, so rows fit what they show.

In the renderer, for the COLUMN_OUTGOING and COLUMN_INCOMING model columns, the value is a JPanel. The code calls setSize with the panel's current height as the width and the column width as the height, and the comment says as much. It then revalidates and reads getPreferredSize().height plus VirtSetupView.TABLE_ROW_MARGIN to work out the row height. That measurement only makes sense if the panel has been laid out at the column's real width. With the arguments swapped, the layout runs at an arbitrary width. Any wrapping content then reports a preferred height that has nothing to do with what shows on screen.

The fix is to pass tableColumn.getWidth() as the width and keep component.getHeight() as the height, and to correct the comment. Rows still only grow here and are never shrunk, so a row that was once sized too tall from the bad measurement stays tall. I'm not changing that. A test should render a wrapping panel in a narrow column and check that the row height equals the preferred height at that width plus the margin.